When the user taps the Profile tab again while already on it, the rebuilt profile screen can come up with an empty list. The rows should appear again, so the user always sees their profile instead of a blank screen.

In ProfileFragment, the balances observer assigns a fresh list to adapter.items but never tells the adapter that anything changed. Selecting the Profile item again in the bottom navigation recreates the fragment and its RecyclerView. The LiveData then hands the new view lifecycle its current value, and because nothing triggers a notify, the new RecyclerView probably keeps showing no children. The same gap probably accounts for a reloaded profile not showing a newly booked timeslot. The simplest fix is to call notifyDataSetChanged after the assignment. A diffing adapter could replace it later, but a full refresh is enough for a short list.

The test signs a parent in, waits for profile rows, and keeps a reference to the current profileRecyclerView. It then selects R.id.profile through bottomNavigationView and waits for a different, non-null RecyclerView that has children. That pins down both the rebuild and the repopulation.